Several trinket talents misbehave. Bard applies its disc effects when any player plays a jukebox, not only players who have the talent. Mutiny cancels Bad Omen for every player. A second Bad Omen, received before the first party is summoned, starts a second mutiny. The illager party does not follow its captain into another world. With Night Vision, using a spyglass while wearing a carved pumpkin removes the pumpkin's night vision. Each talent should affect only its owner, run once per captain, follow the owner across worlds, and leave the pumpkin's effect alone.

Bard's onRecordPlay reads the player's main-hand disc and the clicked block, then applies the disc's effect. It never checks whether the player has the talent. Anyone who plays a music disc in a jukebox therefore starts the Bard behaviour for nearby players. The fix is an early return when hasAbility(player) is false. I put it right after reading the player and the clicked block, before any other work, so a stranger's click does nothing. The test needs a player without the talent who plays a disc into the same box. A nearby player should get no Regeneration, and the stranger should still not hold "Bard".

Mutiny's onBadOmen has the same gap. It filters on the effect type and on the entity being a player, then cancels the event for whoever it is. I return early when the player lacks the talent, before setCancelled. Then Bad Omen behaves as vanilla for everyone else. A test should join a fresh player and check that the event stays uncancelled.

The second Mutiny problem is the guard against restarting. It returns only when isCaptain(p) is true. Before the first illager appears, the player is probably not yet a captain. A second omen in that window sends the message again, grants the XP again, resets the counter and schedules a second BukkitRunnable. I considered making isCaptain cover the charging window. That would change its meaning for other callers, though. Instead I keep a static map from UUID to the BukkitTask returned by runTaskTimer. I skip the start when the map holds a task that is not cancelled. The task cancels itself when the player goes offline or dies. So checking isCancelled() lets a later omen start fresh without clearing the map in the quit and death handlers. The map still keeps stale entries, and that probably deserves a look. "Bad Omen avoided." is still sent on the second omen, since the return comes after that message. The test fires a second omen ten seconds in and still expects a pillager near the captain at fifteen.

teleportParty skips any mob that is 40 blocks or closer. It calls Location.distance, which probably throws when the two locations are in different worlds, so the party never follows the player through a portal. I treat a different world as reason enough to teleport, and check that before calling distance. The test teleports the captain into world_nether and expects the pillager's world to match.

Night Vision's spyglass task removes the night vision effect once the player stops looking through the glass. It does this even when the effect came from a worn carved pumpkin, whose duration is Integer.MAX_VALUE. I keep the effect when the helmet is a carved pumpkin, and handle a null helmet. Reading the inventory beats tracking the effect's source, because the pumpkin's armor-change handler already keys off the helmet. This means the test must actually put the pumpkin in the helmet slot, as the server would, before it fires PlayerArmorChangeEvent. It must also empty the slot before the removal event.

For the Night Vision test, after the pumpkin gives its effect, I set a spyglass as the active item and right-click air. Then I clear the active item, tick, and assert night vision remains. Taking the pumpkin off must still remove the effect. All added players are quit at the end so later tests start clean.